The checkout class that the callbacks and observers depend on is called `CheckoutPresenter`. It actually holds order state and talks to the server, so the name misleads anyone who reads it. Rename it across the checkout code so the name says it manages the checkout order. Callback and observer behaviour must stay exactly as it is.

Today `CheckoutObserver` holds a `CheckoutPresenter` field. In both `onComplete` and `onError` it reaches the view through the static `CheckoutPresenter.getCheckoutMainViewModelInterface(presenter)` and casts the result to `CheckoutMainFragment`. The other callbacks follow the same pattern: `GetOrderCallback`, `CardResponseCallback`, `CheckoutOrderCallback2` and `VoucherCallback`. They go through static accessors for the view and the context and through `callStoreOrderModelData` or `setOrderModelValue`. That is order-management work, and "presenter" hides it. I rename the type to `CheckoutOrderManager` and update each field type, constructor parameter and static call site.

I am keeping the field names as they are (`presenter`, `checkoutPresenter`). Renaming them would widen the change with no change in behaviour, and they are package-private fields of each callback. This rename is meant to be purely mechanical, so the static accessor names stay unchanged. Files outside these callbacks that construct them or reference the old type still need a check. The existing callback tests only need their type references updated, and a compile plus those tests should confirm that `onPaymentMethodChanged`, `onShippingAddressSaved` and `onCouponFetchResult` still get the same messages and flags.